HostFragment imports HostFragmentBase under the alias BaseFragment. The same name is used elsewhere in the codebase for other base classes, and in one place for an unrelated class. Anyone reading the fragment cannot tell what it really extends. The superclass should be named directly so the hierarchy is obvious. Behaviour should stay the same.

Right now HostFragment extends BaseFragment<HomeTabsViewModel, TabsBinding>, and BaseFragment is only an import alias for app.home.viewmodel.HostFragmentBase. Other fragments do the same thing. VehicleInfoFragment aliases HiltVehicleInfoFragment as BaseFragment, OtpValidationFragment aliases HiltOtpValidationFragment, ContactInfoFragment aliases BaseHiltFragment as BaseBindingFragment, and DocumentListFragment aliases BaseBindingSheetFragment as BaseDialogFragment. PaymentChannelFragment goes the other way: it renames the real app.base.BaseFragment to BaseBindingFragment. So "BaseFragment" means a different class depending on the file. I want each fragment to name its actual superclass.

I'm leaving the other aliases in this file alone, such as AnnouncementsDataHandler and HostService. This is only about the superclass alias. Dropping an alias changes nothing at runtime because the class resolved is identical, so the real risk is a compile-time name clash. I need to check that no other import here is called HostFragmentBase. The build compiling is the real check. A quick run of the host tabs screen is a sensible sanity test.